The list footer on customs form step 5 binds LiveData, but its observers are tied to the fragment instead of the fragment's view. After the view is destroyed and recreated, for example on back navigation, stale observers pile up and keep touching dead views. Footer updates should follow the view's life only.

In this fragment I inflate the CustomsFormStep5ListFooterBinding by hand through DataBindingUtil, with cpcCustomListView as the parent, and call setLifecycleOwner(this) on it. The fragment itself outlives its view. When the view is torn down and rebuilt while the fragment stays alive, the old footer binding keeps observing through the fragment's lifecycle. So LiveData goes on pushing values into a binding whose views are detached, and each recreation adds another set of observers. The fix is to pass getViewLifecycleOwner(), which is the usual choice for bindings created in view setup.

I'll reword the comment so it speaks of the fragment's view, not the fragment. This code runs while the view is being set up, so getViewLifecycleOwner() should already be valid here. I still need to check whether the main binding from BaseFragment sets its lifecycle owner the same way. A test should recreate the view and confirm that only the current footer binding receives LiveData updates.